When a timeline date carries a timezone, such as "2024-01-02T03:04:05Z", the JSON writer emits it with the offset. The reader refuses that text, so a value we write can't be read back. Dates should be written as plain local date-times the reader accepts.

Today LocalCalendarWriter calls value.toXMLFormat() directly. That writes whatever fields the XMLGregorianCalendar holds, so a calendar with a timezone set comes out with a trailing "Z" or an offset. The reader refuses that form, which means writeResponse can produce text the module's own reader won't accept. The fix belongs in the writer: drop the timezone so the output is the local date-time.

I clone the value before calling setTimezone(DatatypeConstants.FIELD_UNDEFINED). Clearing it in place would change the caller's calendar, and that object is still referenced by the event. I'm only dropping the field, not normalizing to UTC, so the date-time fields are written unchanged, which keeps them "local". A calendar with no timezone already writes the same as before. The test for a sensor event dated "2024-01-02T03:04:05Z" should now expect "2024-01-02T03:04:05". A round trip through the reader is worth pinning too.